Every network callback on the plane refund screen checks whether the server succeeded by comparing ret_code against the literal "10000". The same literal is repeated across the other flight screens too: the list, info, detail and rebooking screens. If the backend's success code ever changes, or someone mistypes it in one place, screens will disagree about what counts as success. The success code should be defined once in the app's shared configuration and used by every screen. Behaviour must stay the same: only the current success code is treated as success, and anything else still shows the server's message.

In PlaneRefundActivity there are five onSuccess handlers: reason loading, deduct-amount calculation, the change/refund check, the approval query and the final refund confirmation. Each one branches on "10000".equals(t.getRet_code()). On a match the handler goes on with its flow. Otherwise it shows ret_msg, as the comment near the reason call says. The literal is the only thing that defines success, and it is copied in every handler. The sibling flight activities copy it as well.

The need is maintainability, not a bug. A magic string scattered across many files makes a protocol change risky and error-prone. I want one named value that means "server success". The project already has a Global config class with a Common section, so the natural home is a SUCCESS_RESPONSE constant there, pulled in with a static import. A static import keeps each call site as short and readable as before. I keep the constant-first equals form, SUCCESS_RESPONSE.equals(...). It tolerates a null ret_code just as the literal did, as long as the constant is non-null. I considered a helper such as isSuccess(response) on BaseResponse. Some call sites also null-check the response first, and a helper would blur those semantics. A straight constant swap is the minimal change that keeps behaviour identical. I should confirm that SUCCESS_RESPONSE exists in Global.Common and holds exactly "10000", because a different value would silently break every success path.

Everything around the checks stays as it is. In the approval query, approvalResponse is still assigned before the ret_code check, and confirmRefund relies on that. The private-order shortcut and the can_order gate are also unchanged. The comments mentioning "10000" stay accurate as long as the constant holds that value. The same substitution has to happen in PlaneListActivity, PlaneInfoActivity, PlaneDetailActivity, PlaneChangingDoubleListActivity and probably other screens. A project-wide search for the literal should confirm none are left behind.

A test should pin the constant's value to "10000". It should also check that a response with that ret_code takes the success branch on this screen, and that any other code, or a null code, takes the ret_msg branch.